The transcript-processing code works correctly, but parts of it are noisier than they should be. Several calls that split or trim strings on single characters wrap those characters in an array and spread it into the call. Two timestamp variables are declared mutable even though they are never reassigned. One condition has a redundant extra pair of parentheses. Compiler and IDE inspections flag these, and they make the word-splitting and segmentation logic harder to read. Please tidy these spots so the code reads idiomatically. Behaviour must stay exactly the same: the same words, segments, timings and low-confidence terms.

The file turns Whisper output into words and segments. `words` splits the normalised text on spaces, strips apostrophes, drops blanks and maps hesitation words. `normalized` splits contraction expansions on spaces. `segmentWords` trims quotes and brackets from each word to decide where to flush a window, and later trims punctuation from low-confidence words before passing them to `terms`. Each of these calls builds a `charArrayOf(...)` and spreads it with `*` into `split` or `trim`. Both functions already take `vararg Char`, so the array and the spread do nothing except allocate a temporary array and clutter the line. That is the main source of the warnings and the noise.

My plan is to pass the characters straight as varargs: `split(' ')`, `trim('\'')`, `trim(',')`, and the longer quote and punctuation lists written out directly. This resolves to the same overloads, so the results are identical. I considered a few alternatives. Named constant arrays would still need the spread operator. `split(" ")` with a String delimiter also works, but it picks a different overload for no gain. Regex-based trimming would be heavier and could change behaviour. The plain vararg form is the smallest change that reads naturally.

In `makeTranscript`, `start` and `end` are computed once per token from the row bounds. They are then only read: `end` uses `start`, and both go into a new `Word` or are used in merging. Nothing I can see reassigns them, so they can become `val`. I still need to check the else branch that merges into the previous word, to confirm it builds new values rather than assigning these. If the compiler accepts `val`, that check is done. The flush check on the two-second gap has doubled outer parentheses around `lastOrNull()?.let { ... } == true`. Removing one pair keeps the same meaning, because the comparison with `true` still applies to the nullable result.

Edge cases to watch are in the character lists. The curly quotes and the straight and single quotes must keep the same set and escapes, so `'\''` stays correctly escaped. The punctuation list for low-confidence terms must keep all nine characters: period, comma, question mark, exclamation mark, semicolon, colon, double quote and both parentheses. `split(' ')` keeps producing empty strings between runs of spaces, just as before, and `filter(String::isNotBlank)` still removes them. No other file needs changing, because the signatures are untouched.

For tests, a focused check of `words` on input with doubled spaces, leading or trailing apostrophes, and hesitation words should give the same list as today. A `segmentWords` or `makeTranscript` case should cover a few things: a word ending in a quoted period to drive a sentence flush, a comma clause after ten or more words including a filler word, a gap of at least 2.0 seconds, and low-confidence words wrapped in punctuation. That case should confirm that segment boundaries, timestamps and term lists are unchanged.